Toggling the "use fractions" menu item crashes the app, or shows garbage, when a matrix's determinant has not been worked out yet, for example while a large matrix is still being computed. The result line should read "det(A) = ..." in that state instead. Separately, a slow background run for an older matrix can still overwrite the determinant after the user has edited the matrix again, so a stale value can appear. Both need fixing so the displayed determinant always matches the current matrix.

Today getFractionValue assumes det is non-null. With fractions off it calls det.doubleValue(), which throws on null; with fractions on, String.valueOf(null) gives "null". But det is null by design after every onMatrixChanged until a result arrives, and showCalculationProcess already presents that state as "...". So getFractionValue should treat null the same way and return "..." whatever the mode. A test should edit matrix A, toggle the fractions item while det is still pending, and expect "det(A) = ...". That test is a regression check against the crash and also against the exact "det(A) = ..." display. I should also look at whether anything other than the menu toggle calls getFractionValue.

The second problem is in how calcThreadId is used. Only the >3 branch bumps it, so an inline 3x3 computation or a change to a non-square shape does not invalidate a background run already in flight. Worse, the worker assigns MatrixFrament.this.det before it checks the id at all, so even a superseded run clobbers det from the worker thread. I'll bump the id at the top of onMatrixChanged for every change, have the worker keep its result in a local, and assign det only inside the posted runnable after checking the id again. That second check is needed because the first runs on the worker, and a change can land between it and the post. Doing the check on the handler's thread, where changes happen, makes the id comparison and the write to det consistent.